The HTTP callbacks in the claim and settings screens, the drug search callback among them, extend a base class whose names give no meaning away: com.pelronor.xutils.c.a.d, a loading dialog called c.g, an error type b.c, a response type c.j read through a field named a, and overloaded methods all called a(). This makes the code hard to read and to check. Every callback should be expressed through the library's descriptively named callback API, and behaviour should stay exactly as it is.

DrugsLoadCallback overrides four methods, all named a(). The no-argument one builds a cancelable dialog with "数据加载中...". The one taking (long, long, boolean) is an empty progress hook. The one taking b.c and a message shows the message via showMessage(msg, 1). The one taking c.j<String> parses resp.a into an ExpenseResponse using DrugsTypeToken. With overloads told apart only by parameter type, intent is unclear. The library exposes RequestCallback with getLoadingDialog, onLoading, onFailure and onSuccess, plus LoadingDialog (setCancelable, setMessage), HttpError and ResponseEntity with a result field. I'm switching to those names, keeping each body as it is. I'll use fully qualified names here, as the file already does, and leave the imports alone. A partial rename won't do: @Override on a method that no longer matches a supertype method fails to compile. So GSInsuredBill, JGYLInsuredBill, MedicalAccountInfo, UpdateCheck and the other subclasses all move together.

I'm deliberately not changing behaviour. The comment says a null record list keeps prior results and that parse errors here are not caught, unlike the bill callbacks, and that stays. A test should confirm that the same loading text and cancelability come through getLoadingDialog, that failure messages still reach showMessage with 1, and that a successful response still reads the body from result.